The emergency-number list's data class misspells "Dial" as "Dail" in its field, its constructor parameter and its getter. The click handler that places the call uses that getter. Spell the names correctly so the code reads clearly and can be searched. Behaviour must stay the same: tapping a number still calls the same number.

NotrufNummer keeps the number it actually dials in a field called numberToDail. The constructor parameter has the same name, and the getter getNumberToDail exposes it. The list item's click listener builds an ACTION_CALL intent from "tel:" plus that getter's value. It stores the intent in currentIntent before the permission check, so onRequestPermissionsResult can start the same call later. The only problem is the misspelling. It keeps this value apart from shownNumber and hides it from anyone searching for "dial". I rename the field, the parameter and the getter to numberToDial and getNumberToDial. I don't keep a deprecated alias, because the class is nested inside the activity and probably has no callers elsewhere. I'll still search the project for getNumberToDail to be sure. This goes together with similar naming cleanups in other activities, and none of them change behaviour.

The constructor is called positionally, so whatever builds the NotrufNummer entries should need no change. Only getter call sites matter, and the build will flag any I miss. The dial flow must stay exactly as it is: the tel: URI, the currentIntent assignment and the order of the permission check. A simple test can build a NotrufNummer and check that getNumberToDial returns the dialled string, not shownNumber.